Nothing in the build registers the item writers RemovalRecorder and AddedAtUpdater, which KoinModuleFactory defines as ids 2 and 3. Anything that resolves them through Koin fails at runtime. They should be registered as singletons, the way ActionDispatcher 25 registers them, and the module's description should say so.

Today flowModule registers the view models of KoinModuleFactory (ids 10, 12, 13, 15, 16 and 17). It also writes out the singletons those view models take from ActionDispatcher 25: SafeInvoker, ListPickerRepository, AnalyticsTracker, ContactSyncRepository and GroupRepository. The factory also has definitions 2 and 3, for RemovalRecorder and AddedAtUpdater. As the doc comment frames it, this module is where the factory's unregistered definitions go, and these two are still missing. That probably explains why resolving them fails.

I'll register them with single, giving KoinModuleFactory(2) and KoinModuleFactory(3) as the definition and casting each to the matching Definition type. This follows how the module already pulls definitions from the factory, under the existing UNCHECKED_CAST suppression. I make them singletons rather than factories so they match ActionDispatcher 25. I also need to check that nothing else registers either type, since a second definition would clash. The doc comment gets rewritten to list ids 2 and 3. A test should check that Koin can resolve both types from this module and gets the same instance back on each call.